The HTTP clients that set up dependency wiring use a mix of no-cache interceptor variants, and the object handed out for the maintenance/error-state slot does not fit the state holder the rest of the app now expects. The clients should use the one standard no-cache interceptor throughout, while each still registers it in the same lists as today. The maintenance flag should be a plain boolean state that turns on for a 502 or 503 and off for any other status, so the main client's behaviour (maintenance tracking, refreshing an expired token once on a 401) can be tested end to end.

Today the main client adds NoCacheInterceptor through a() and then pushes NoCacheInterceptorAlt directly into list d. The tournament client adds NoCacheInterceptorSecond through a() and NoCacheInterceptorThird straight into d. Case 11 returns a new EngineSocket. The comments stress that the split between a() and direct d.add matters, because moving an entry changes which list holds it. So I keep every placement exactly as it is and change only the class that is constructed. Those three variants probably duplicate NoCacheInterceptor, but I still need to check that before dropping their imports. I also need to check that nothing else references them.

Case 11 probably supplies the maintenance object that ServiceUnavailableInterceptor receives. BooleanStateHolder now implements ErrorPolicy and exposes a MutableStateFlow<Boolean> through getStateFlow(). It starts at FALSE, and it sets TRUE in onServerUnavailable and FALSE in onClientError, each time with a compare-and-set retry loop. Returning a new BooleanStateHolder from case 11 gives the interceptor a typed flow that the UI and tests can read. I considered adapting EngineSocket to the new interface. That would leave a socket type doing state-holder work, so I am not doing it. I still need to check the declared type of the case 11 binding and every consumer, so the generic cast does not fail at runtime.

A test should exercise ServiceUnavailableInterceptor against a real local server. A 503 must turn the flag TRUE, a following 404 must turn it FALSE, and a 502 must turn it TRUE again. The response code must also pass through unchanged. A second test should assemble the main client the way AppComponent does, with the same interceptors in the same order, and assert that an expired token causes exactly one token call when a 401 comes back.